Two word-search bugs need fixing. The game timer keeps counting while the game is paused, so time spent away from the game is added to the result. When an older game screen is destroyed after a newer one has opened, it shuts down the shared speech engine, and found words are no longer spoken. Timing should count only active play, and speech should keep working in the newest game.

The controller keeps only a start time. timePause just removes the runUI callback, and timeResume reposts it, so the displayed time is still "now minus timeStart" and includes the time spent paused. The fix is to store the elapsed time in timeSum when pausing and to set timeStart to the current time minus that amount when resuming. The saved state should also hold elapsed time rather than a wall-clock start, so that a restore does not count the time in between either. For speech, BaseActivity.onDestroy shuts down whatever engine sits in the static TextToSpeechUtil field, and by then that may be the newer activity's engine. The cleanest fix is for each activity to keep a reference to the engine it created and shut down only that one. The static field stays, so existing callers keep working.

In the test, I'll extend the pause case to a 2-second sleep and then check that the resumed timer is past the kept value but less than three seconds beyond it. A second test starts a new game, destroys the earlier one, and checks two things: the earlier engine is shut down, and a dragged word is still spoken by the current engine.